The date helpers in the coupon adapter take their format string under the parameter name "judgement". That name is misleading, because the argument is a SimpleDateFormat pattern. Callers and readers should see at a glance what to pass, and behaviour must not change.

Right now unixtime2date multiplies seconds by 1000 and forwards the value to timestamp2date. That method builds a fresh SimpleDateFormat from its second argument and formats a Date. The second argument is called "judgement" in both methods. The name says nothing about a date format pattern, so anyone reading a call site or the signature has to open the body to learn what string is expected. The fix is a rename to "pattern" in both signatures and in the two places where the value is used. Java parameter names are not part of the call contract, so existing callers probably need no changes. A search for other uses is still worth a minute.

I keep everything else as it is. The formatter is still created per call, which the comment explains by thread-safety, and it still uses the default time zone and locale. The seconds-to-milliseconds conversion stays too. This is a pure rename, so no new test is needed. Any existing test that formats a known timestamp with a fixed pattern should give the same output as before.